In the bitmap load and save helpers, the file stream only gets closed when everything succeeds. If decoding or writing throws, the stream stays open, and repeated failures can exhaust file handles. The stream should be closed on every path, success or failure.

The load method calls fis.close() at the end of its try block. If anything before that throws, the generic catch prints the stack trace and returns without ever closing fis. The save method has the same problem. It creates its FileOutputStream as a local inside the try, so once compress or flush throws, the catch blocks have no reference left and cannot close it. The root cause is that cleanup lives only on the normal path.

The fix is to close in a finally block. For saving, I first have to move the declaration of out above the try, starting as null, so finally can reach it. fis is probably already declared outside the try, but I should confirm. I'm keeping the existing close() calls in the try, because closing a stream twice is harmless. Wrapping close() in its own try and ignoring IOException keeps a failed close from replacing the original exception. The null check covers the case where opening the file itself fails. I'm choosing explicit finally blocks over try-with-resources because they leave the rest of the structure unchanged. IOException is probably already imported, since the save method catches it. A good test forces a failure partway through loading or saving and checks that the stream still ends up closed.